The map fragment is out of step with the rest of the app. It still calls the presenter's old attach and detach methods, the old polygon and polyline request types, and an item location getter that probably no longer matches the model. It also sets up clustering and map UI settings through calls whose meaning is unclear. Clearing the map's markers before the map has ever been ready throws. The fragment should build against the current APIs. It should cluster markers with a distance-based algorithm, show the my-location button, allow all gestures, and clear safely at any point in its lifecycle.

The fragment sets up its map in a way that is hard to read and trust. Clustering uses `new o8.b_2<>()`, and the UI settings are set through `getUiSettings().b(true)` and `.a(true)`. These names are unclear, and I can't tell from them which algorithm or which settings are actually in effect. The surrounding comments and the map's purpose point to the intent: a distance-based clustering algorithm, the my-location button enabled, and all gestures enabled. I'll use the maps-utils `NonHierarchicalDistanceBasedAlgorithm` and the named `setMyLocationButtonEnabled(true)` and `setAllGesturesEnabled(true)`. Anyone reading the code can then see the behaviour directly.

The presenter lifecycle calls are part of a wider rename. Activities and fragments across the app are moving from `onAttach`/`onDetach` to `attachView`/`detachView`. Here that means `presenter.attachView(this)` in view creation and `presenter.detachView()` in teardown. The order stays as it is: detach still comes after stopping location updates and before `googleMap` is set to null. The comment about later presenter calls returning early through null checks still holds. The presenter's base class and every other caller still need a look, so that no old name is left behind.

For the route overlays, `drawLoopRoute` and `drawRoute` build `PolygonRequest` and `PolylineRequest`, and those imports are going away. I'll construct `shapes.Polygon` and `shapes.Polyline` with the same coordinates and colour, and pass them to `disposables.addPolygon` and `addPolyline` as before. I'll write them fully qualified rather than imported. Short names `Polygon` and `Polyline` would probably clash with the Google Maps model classes of the same names, and a file that works with `LatLng` is likely to reach for those. The tile provider that consumes these objects should be checked so it accepts the new types.

The clear-markers method has a real bug, and the existing comment admits it. `clusterManager` is null until the map-ready path creates it, so `clusterManager.clearItems()` throws if the presenter clears before the map is ready. After teardown the fragment drops the map and cluster manager, so a late clear would hit null there too. I'll wrap `clearItems()` and `cluster()` in a null check rather than try to force a call order on the presenter, which is fragile. The marker loop and `markers.clear()` stay ahead of it, and `clusterGrid.clear()` still runs unconditionally after it. The grid is therefore always emptied, even when there is no cluster manager.

When items are added, each `ClusterEntry` is built from the item's location. The getter on the model appears to have changed to `getLagLng()`, so the call must follow it. The name looks like a typo, but renaming it is a model-side decision, so I'll match whatever the model exposes now.

For tests, the main case is calling the clear method on a fragment whose map never became ready. It must not throw, and the grid must end up empty. A second case clears after detach. Beyond that, I'd check that adding items still fills both the cluster manager and the grid with matching entries. I'd also check that drawing a loop route and an open route each reaches the right `disposables` method with the coordinates and colour unchanged. A lifecycle test should confirm that `attachView` is called on creation and `detachView` on teardown.